Each movie row in the movie list has a purchase button, but tapping it does nothing. Users should be able to tap it and start buying tickets for that specific movie, and the handler needs to know which movie was tapped.

In getView of MovieListAdapter, a new row has its ViewHolder filled (title, actor, duration, the line view) and stored as the tag. After that, every call, whether the row is new or reused, reads the MovieInfo for the position and binds its fields. Nothing ever touches btnMoviePurchase, so the button has no listener and no link to its movie. I will attach movieListPurchaseClickListener once, when the row is inflated. The listener is shared and does not depend on position, so setting it again on every recycle would be wasted work.

Because rows are recycled, the movie has to be bound on every call. I will put the current MovieInfo on the button as its tag, and the listener can read it from the clicked view. That avoids one listener per position. I am using the view's single tag directly, not a keyed tag, because the ViewHolder sits on convertView, not on the button. I could keep the button in the holder instead of calling findViewById again, but that is a minor cost.

A test should scroll until rows are recycled, tap the button, and check that the listener receives the movie at that row's current position, not the one the row was first built for.